Tone initialization can run twice, or not at all, when the tone interface is registered at about the same moment an init request comes in on another thread. We want a pending init to be replayed exactly once whatever the thread timing, so tone setup is reliable.

processInit runs on the handler thread. It checks mOEMCustMgr.mITone, and if that is null it remembers the init through mbITone_init_pending. processInitIfPending runs on the thread that calls setToneHandler. It checks the flag, clears it and then runs the init. Nothing orders these two paths. processInit could see mITone as null while setToneHandler is already assigning it. Then processInitIfPending could read the flag before processInit sets it, and the pending init would be lost. The reverse interleaving could instead run init twice. The flag and the null check are each a check followed by an act, split across two threads.

The smallest fix is to make both methods synchronized on the OEMTone instance, so each check-and-act finishes before the other starts. I'm keeping the existing flag scheme instead of posting the replay onto the handler, because the doc comment says the replay is meant to happen on the caller's thread. One limit remains: if mITone is assigned outside the lock, the race is narrowed but not fully closed, so I'll check setToneHandler. A test should use two threads, one calling processInit and one setting mITone and calling processInitIfPending, in both orders, and assert that init runs exactly once.